The seek bar listener's onProgressChanged takes its parameters as `i` and `z`, so readers must recall the callback contract to see what they mean. Give them names that say what they carry, without changing behaviour, so the seeking logic reads clearly.

Right now onProgressChanged in SeekBarProgressListener takes `(SeekBar seekBar, int i, boolean z)`. It returns early when the activity's mediaPlayer is null or `z` is false. Otherwise it calls `seekTo(i * 1000)`. The comments already say that only user changes seek and that progress is in seconds. The bare names force a reader to match them against SeekBar.OnSeekBarChangeListener to learn that `i` is the progress and `z` is the from-user flag. I rename them to `progress` and `fromUser`, the platform's own terms.

This is purely local. Parameter names are not part of the override signature, so callers and the interface are unaffected. The null/fromUser guard, the multiplication by 1000 and the checkNotNull calls all stay as they are. No new test is needed. Any existing test of seeking on user moves, and of ignoring programmatic updates, should pass unchanged. The other callbacks probably deserve the same naming treatment and need a look.